When a DocumentAnnotator is created from plain text (the fromPlainText path), the text never reaches the document-to-structure importer as text. Names in that text should be recognized the same way as in a plain text file, with offsets, context and identifiers that hold up.

Right now the method that builds the D2SImporter has two cases. With a sourceFile, it opens a FileInputStream and passes the file name. In every other case it wraps getSourceStream() with the shared d2sOptions. Text given through a Reader (sourceReader, set by fromPlainText) ends up in that generic branch. That branch has no file name and no content type, so the importer probably has to guess the format and the charset from raw bytes. Markup-like text or non-ASCII characters can then be misread.

I'll add a branch for sourceReader. It reads the text with IOUtils.readString, encodes it as UTF-8, and uses the D2SImporter constructor that takes an explicit charset. I clone d2sOptions so the shared options are not changed. I set contentType to "text/plain" only when the caller has not set it, so an explicit choice still wins. Reading everything into memory is fine, since the text came in as a String. Tests should cover plain text with accented characters and confirm that the names found and their offsets match what the input contains.